In the collected-courses list, a course with no teachers can show the author name and portrait of some other course. This happens when its row is recycled from a row that had a teacher. Rows without a teacher should show an empty name and the default author portrait, so users never see the wrong teacher.

In the technique-row binding, the name and portrait come from the first entry of `getTeacher_arr()`, and only when that list is non-null and non-empty. In any other case `onlinecourse_item_author` and `onlinecourse_item_authorimg` are left alone. The comment even says so. Because RecyclerView reuses view holders, a row bound to a course with no teachers keeps the text and image of the last course that used that holder. A portrait request that is still loading from the earlier bind can also finish into the reused view.

The fix is to add an else branch that resets both views. The name is cleared with an empty string. For the image, I'd rather not just set the drawable resource directly, because that leaves the earlier request running. Calling `GlideUtils.setHttpImg` with a null URL and `R.drawable.icon_author` lets Glide cancel the earlier load for that view and show the default. I still need to check that `setHttpImg` passes null through to Glide and doesn't throw on it. I'll update the comment to match. A test should bind a holder with a teacher, then rebind it to a course with an empty list and to one with a null list, and check that the text is empty and the image is the default.